AccountsBannerParameters still types its locale provider as the project's own NoArgBlock and does its null and equality checks through RuntimeChecks. Other classes in the codebase already use the standard Kotlin runtime types for these: Function0 for no-argument callbacks and Intrinsics for parameter and equality checks. Because of this split, callers that hold an ordinary Kotlin zero-argument function cannot hand it straight to the banner parameters. The class should take and return the standard function type and use the standard runtime checks. Its behaviour, its nine fields and its copy-mask semantics must stay exactly the same.

Right now AccountsBannerParameters is an immutable holder of nine banner settings. Eight of them are Strings and one, localeProvider, is typed as NoArgBlock. That type appears on the field, on getLocaleProvider, on component9, on copy, on the static copy$default, and on the constructor. The constructor and copy both run RuntimeChecks.checkParameterNotNull on every argument, which keeps the class-level promise that no field is ever null. equals compares all nine fields with RuntimeChecks.areEqual.

The reason to change it is consistency with the rest of the code moving in the same direction. ConstructorDescriptorsProvider and InputAmountTextStyler are switching from LambdaBase/NoArgBlock to Lambda/Function0. PushTokenRepository, InsightsBudgetItem and others are moving their checks onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If this class keeps NoArgBlock in its public signatures, any caller that builds it from a standard Kotlin lambda needs an adapter. It is also the one place where the two vocabularies meet. So the localeProvider type has to become Function0 everywhere it appears, not just on the field. A half-migrated signature, for example a getter returning Function0 while copy still takes NoArgBlock, would break copy$default and component9 symmetry.

I considered keeping NoArgBlock and adding an overload or an adapter that wraps a Function0. That would leave two public constructors and two copy shapes to keep in sync, and the comment in equals already warns that every field must be mirrored across hashCode, toString, copy, copy$default, its mask bits and componentN. Adding parallel signatures multiplies that burden. A straight type swap, plus importing kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, is simpler and matches what the neighbouring classes do.

The checks should stay one-for-one. Each RuntimeChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name string, in both the constructor and copy. Each RuntimeChecks.areEqual in equals becomes Intrinsics.areEqual, in the same order and over the same nine fields. The copy$default mask bits do not move, with 256 still selecting localeProvider. The method still forwards to copy, so the documented example of mask 5 keeping projectName and appVersion still holds.

One edge case is equality of the provider. Function0 instances compare by identity unless the implementation overrides equals, which is probably what NoArgBlock did too. So two parameter objects built with different but equivalent lambdas will still be unequal, and I am not trying to change that. hashCode and toString are not in the sections I am touching, so I still need to check that they only read the field and do not depend on the old type. Any callers that construct this class or call getLocaleProvider().invoke() need a look, because they must now supply a Function0. Any remaining references to NoArgBlock elsewhere will need the same treatment.

A test should build an instance with a Function0 locale provider and assert that getLocaleProvider and component9 return that same instance. It should check that copy$default with mask 256 keeps the original provider while other masks replace it. It should confirm that equals treats two objects sharing one provider instance as equal. It should also check that passing null for any of the nine constructor or copy parameters still throws, with the parameter's name in the failure message.